On the Mexico flavor, the sync skips My Unit and promote-up data; only the Indian flavor fetches them. As a result, the current week of My Unit never has stored data to show. Anything in the order flow that depends on that synced data also never appears, which probably includes the experience gift a consultant earns when an order passes a threshold. Both should be synced on every flavor, while documents and promotions stay Indian-only. When an order earns an experience gift, the consultant should be asked to pick one, and the chosen gift should be sent with the order.

Today the sync service only calls syncMyUnit and the promote-up sync when FlavorUtil.isIndianFlavor() is true, so a Mexico session never stores them. I want to narrow that guard so it wraps only the document images and promotions steps. This is better than adding a flavor special case at each screen that reads the data, because the screens already read what the sync stores. The side effect is that flows which were silent on Mexico now come alive, and the send-order test has to follow them.

In sentOrderGetsItsFolio the test currently orders 1005 x1 and 1001 x2 and accepts the "Vaso Tupper 300 ml" offer. It then expects folio 880005 and the lines 1001 x2, 1005 x1, 4001 x1. The stub server has an experience gift at 800 before tax. I'll switch the second product to 1002 x2, probably so the lines reach that amount. After the offer screen, the test waits for the promotions dialog carrying "Tu pedido alcanzó un regalo de experiencia: elige el tuyo". It then taps view products, adds "Mandil Tupperware" and sends.

One trap: the gift list reuses the FRAG_TAG_PROMOTION_DISPLAY tag that the offer list used. The test must wait on the gift prompt first, so it doesn't grab the offer dialog again. The expected lines become 1005 x1, 1002 x2, 9001 x1, 4001 x1. This pins down that the chosen gift travels as its own line with quantity 1, and that the local order details are still emptied after sending. I'll keep the exact list order the server receives, since it is what the test asserts.

The My Unit test changes too. It logs in, runs the started sync, and checks that the current week reads the stored data. Then it steps back a week. Week 1 has no week before it, so the expected week there is Math.max(1, week - 1), taken from the pager position.